The submit handler on the necessary-info screen reads the name, phone and ID fields through the binding as firstInput, secondInput and thirdInput. These are position-based names that say nothing about what each field holds. The handler should read the fields under names that state their content. That way nobody has to work out which position maps to which argument of validateAndSubmit.

Right now SubmitClickListener4's onClick pulls text from three binding fields, firstInput, secondInput and thirdInput. It passes them in that order to validateAndSubmit on the activity's view model. Nothing in the field names says which one is the name, the phone number or the ID. The view IDs in the layout are probably being renamed alongside this, so the generated binding will expose nameInput, phoneInput and idInput instead. This listener has to follow, or it will stop compiling.

I keep the argument order exactly as it is now: name, then phone, then ID. That assumes first, second and third map to those in order, which I still need to check against the layout and the parameters of validateAndSubmit. Anything else referencing the old binding names, such as other listeners, probably needs the same rename. A test should fill each field with a distinct value and confirm that validateAndSubmit receives them in the right positions.